The analytics plugin's onEvent reads the property map from the first argument, the same slot that holds the event name. A JavaScript call that passes an event name followed by properties therefore fails or loses its properties. The event properties should be read correctly, and the test should use the real call shape.

In CordovaAnalytics.onEvent, args.getString(0) is called and its result discarded. Then inPropertyMap comes from args.getJSONObject(0), which is the same slot. A caller that passes the name first and the map second gets a JSONException, because a string sits at index 0. The current test only passes because it sends a bare object as the sole element, so both reads land on the map. onPublicEvent already uses the name-then-properties order with "level_up" and a map, so onEvent should probably follow the same convention.

I'll read the map from index 1 and keep index 0 as the name. Changing the test to send only a map would just hide the bug. In the test, the call becomes a name followed by the map ("fight" with stage "boss"). It still asserts that the last "Event" record carries stage "boss". That pins down that the map now comes from the second argument.